NamedType objects can't be driven by a generic field-by-field reader or writer today, and there is no way to fill one in while it is being loaded without it being flagged as modified. We want loading to leave the object clean, and we want generic code to be able to get and set its fields, including private ones.

Right now NamedType only tracks a modified flag through setModified. Anything that fills in its fields while loading makes it look edited, and a generic serializer has no hook into the class's fields. I'll add a transient _ignoreModifiedEvents flag with a setter and getter. It is transient so it is never serialized with the object. Where change notifications actually honor it probably still needs a look in the subclasses and their setters.

For field access I'll add getFieldObject and setFieldObject, which take a java.lang.reflect.Field, call setAccessible, and read or write it. A failure returns null or false, and no exception propagates. These are public methods and not static helpers elsewhere, so subclasses can override them to reach their own private fields. A genuinely null field and a failed read both look like null, which callers should know. A test should set and read back a private field, and check that a mismatched type returns false.